The sleep-curve screen and its helper classes do not agree on where the plug's shared state lives. The activity reads and writes the current plug and its cool and heat sleep tasks through one holder. The dialog listener, the load callback and the result runnable use other names, and one of those comes from a lowercase class in a different package. A curve stored by one piece may therefore not be the curve the activity reads back. All sleep-curve code should read and write the same shared plug-state holder, so the cool and heat curves stay consistent across the screen.

Today the activity gets `wifiPlug`, `coolSleepTask` and `hotSleepTask` from `WifiPlugOperatorImpl.current` when it starts. When a sleep-task event arrives, it branches on `acRemoteState.getMode()`. For COOL, it puts the event into `current`, reads it back into `coolSleepTask` and saves it locally under the plug token. It then loads the heat task from local storage and pushes that into `current` as well. The other branch does the mirror image for heat. The helpers do not use `current`. `SleepCurveDialogClickListener` and `SleepTaskResultRunnable` go through `wifiPlugOperatorImpl.apInfo`, imported from `com.ixtetro.wifi.plug.impl`. `SleepCurveLoadCallback` uses `WifiPlugOperatorImpl.apInfo`.

That is the root of the problem: one piece of shared state is reached three ways. If these are separate objects, data goes missing between them. A curve the dialog writes into `apInfo`, or one the plug confirms through the result runnable, is not what the activity finds in `current` the next time it starts. I want a single holder on `WifiPlugOperatorImpl` in `com.ixtetro.wifi.plug.manager`, named `wifiPlugState`. Every sleep-curve class will call the same `setSleepTaskResult`, `getSleepTaskResult`, `setSleepTaskResult_hot` and `getSleepTaskResult_hot`.

I am not keeping `current` and `apInfo` as aliases or adding a sync step between them. That would leave every reader guessing which one is authoritative. I am also not letting the activity keep only its own fields. The helpers depend on the existing pattern of setting a value on the holder and then reading it back into the activity field. Code comments in the helpers rely on that pattern, saying the field matches what the holder returns. The comments still say "apInfo", so they should be reworded to match.

There are edge cases to keep. `loadSleepTaskResultHot` and `loadSleepTaskResult` can return nothing for the other season. That null goes into the holder, and the activity's null and empty checks on `sleepBeans` must still protect the views. In the load callback, any mode other than COOL, judged from the first point's description only, still goes to the heat slot. When the cool slot is filled from a fresh saved task, that path must also write through the new holder. The load callback's base class moves from `SleepTaskGetCallback` to `com.iot.api.SleepStateCallback`. I need to check that the overridden method signature still matches, or the override silently stops firing. The result runnable also moves its `getInstance(...).saveSleepTask` and `saveSleepTaskHot` calls to the manager-package class.

Beyond these files, I need to search the whole project for other uses of `current` and `apInfo` on either operator class, and for the lowercase `impl` import, and update them all. A test should pin down a few things. After the dialog or the result runnable stores a cool or heat task, the activity reads that same task from the holder when it starts. A COOL event saves the cool task and loads the heat task into the holder. A null heat task from storage leaves the heat views unchanged. Turning one curve on saves the other with `enable` false.